The selection helper's method names are misleading. `selectAll` only starts an empty selection mode, and `refreshAdapter` is what actually selects every row. Callers are easy to get wrong this way. The names should say what each method does, so that select-all and entering selection mode read correctly wherever they are called.

In BulkSelectionHelper, `refreshAdapter` loops over the adapter's rows and calls `tracker.select` on every key the adapter returns. That is a select-all. The method called `selectAll` enables the predicate and selects a placeholder empty key, so all it does is enter selection mode. In this holder, `onSelectAll` is wired to `refreshAdapter`. The fab calls `selectAll`, and its comment wrongly says the fab acts as select-all, when it really just starts selection. Behaviour is correct; only the names are inverted.

I'll rename the helper's methods rather than add wrappers, because wrappers would leave the misleading names in place. The row-selecting loop becomes `selectAll`, and the predicate/placeholder method becomes `startSelection`. Every call site has to swap in step with the renames: this holder, TimelineFragment, and UnplannedTasksFragment's toolbar, overdue and completed branches, and its sheet option. Any other callers still need a check. Because the old name `selectAll` is reused with a different meaning, a missed call site would still compile but quietly do the wrong thing. A test should pin that `selectAll` selects every selectable row and that `startSelection` enters selection mode without selecting real rows.